The world update packet encodes the wrong data for several entity kinds. A mover entry carries the mover's type and target where the client expects the cell's index and the index of the unit that owns the slot, and its range where the radius belongs. Band entries also send the type instead of the cell index. Pulsing cells send their extent rather than their radius. Asteroids send their travel distance instead of their radius, and their position is blanked when paused rather than when dead. Clients therefore place and size these objects wrongly. Each entry should carry the values the client reads.

In the update encoder, each mover arc entry starts with a byte packing `mover.type` shifted left by one (masked with 0xFE), with the low bit set when `mode` is `Mode.NONE`. Then come `mover.target` as a byte, two scaled 24-bit positions and a progress byte scaled over 0 to 6.2831855. When the mode is not NONE it adds `getRange()` scaled by 500000. Band entries write `mover.type` followed by the position. Pulsing cells write `extent` as a scaled short against 62.6. Oscillator entries write 0 for posX when `isPaused()`, and `travel` scaled against `Oscillator.MAX_DISTANCE`.

The wire slots themselves are sound. What is wrong is the fields feeding them. The client reads those bytes as a cell index, an owner index and a radius. Type, target, extent, travel and a computed range are different quantities, so the decoded objects come out misplaced and missized. I can keep every byte position, scale and offset increment as it is (9 plus 3, 9, 8) and just source the values correctly: `cellIndex` where type was, the owning unit's index where target was, and `radius` for the mover, pulsing cell and oscillator. I use the stored `radius` instead of `getRange()` because the slot describes the body's size, not a reach derived from it. For asteroids, the position should be zeroed when `isDead()`. A merely paused asteroid is still in the world and should report where it is. Changing the scales or the layout would break the client, so those stay untouched.

Mover has no field for the owner's index yet, so I'll add one. Whatever builds or assigns movers then has to populate it, which still needs a look. Otherwise every entry will report owner 0. The packing puts limits on the values. `cellIndex` loses its top bit to the shift and 0xFE mask, so it has to fit in seven bits. The owner index is written as a single byte, so values above a byte probably get truncated. The oscillator index is likewise masked to 0x7F.

A test should encode a mover with known cellIndex, ownerIndex and radius, in both NONE and non-NONE modes. It should check the first byte's packing, the second byte, and the presence of the 3-byte radius only in the non-NONE case. A band entry should start with the cell index. An oscillator that is paused but alive should keep its posX, and a dead one should write zero.